The animation update listener reaches into Material Components internals through short member names such as sheet.j, shape.state.scaleY and layout.w0.m(...). Those names do not match the library we actually link against, so the code either fails to compile or touches the wrong members. The bottom sheet corner interpolation and the text field label expansion should keep animating as before, driven by the library's real field names for the sheet's shape drawable, its state, the path-dirty flags and the text input layout's collapsing text helper.

The listener handles two cases. In case 0 it takes the animated fraction and pulls the MaterialShapeDrawable off a BottomSheetBehavior. It returns if there is none. Otherwise it compares a scale value on the drawable's state with the fraction and, only when they differ, stores the fraction, marks pathDirty and strokePathDirty, and calls invalidateSelf. The default case passes the fraction to the TextInputLayout's text helper. All of this goes through terse member names (j, state.scaleY, w0.m) that don't line up with the library as we consume it. MaterialShapeDrawable and CollapsingTextHelper are also not imported.

These members are private or internal in the library, so I can't simply rename them to public API. I'll go through the project's reflective helpers, libraryField and setLibraryField in LibraryFieldsKt, using the library's real names. Those are materialShapeDrawable on the behavior, drawableState on the shape, and its interpolation value, which is what the sheet animator actually drives, not a Y scale. The state's class isn't accessible, so I hold it as Object. For the text field I read collapsingTextHelper, cast it, and call its public setExpansionFraction. I still need to check that these helpers exist and resolve the right field names against the library version we ship.

I keep the null check for the shape and the skip when the value hasn't changed. The unboxed Float compared with != against a float is a numeric comparison. Tests should cover a null shape (nothing happens), a new fraction (interpolation updated, both dirty flags set), a repeated fraction (no change), and the text layout receiving the fraction.